The B2B section category DTOs for internet, SMS, calls and balance type their category fields with the generic HelperService model. That model probably doesn't match the per-category payload the B2B API sends. The fields should deserialize into a model that reflects that category data, so consumers get correctly typed values.

Right now InternetSectionCategoriesDto declares internetTraffic, internetPaid, internetRoaming and internetRoamingPaid as nullable HelperService, each mapped through @field:FieldAlias to a snake_case key such as "internet_traffic". Its siblings, SmsSectionCategoriesDto, CallsSectionCategoriesDto and BalanceSectionCategoriesDto, follow the same pattern. HelperService is probably a shared type from another part of the app. Reusing it here ties these section DTOs to a shape that probably isn't what each category entry contains. I'll give all four classes a dedicated nullable B2BSectionCategoryDataDto field type so they stay consistent.

The aliases, nullability and null defaults stay as they are, so a missing key still produces null. The new DTO needs to exist, and every call site that reads these fields as HelperService needs a look and an update. A test should deserialize a sample section response and assert two things: each aliased key fills the matching field with the new type, and absent keys stay null.